AppConfiguration, like the other network and websocket model classes, marks its JSON keys with an annotation imported from an unresolved package. This breaks compilation, and Gson cannot map the wire keys. The model classes should compile and deserialize properly with Gson.

AppConfiguration marks each property with `@pd7("...")`, imported from `unnamed.pd7`. Its keys are "os_type", "roomConnectionPollingTimeInSecs", "libsbucketname", "agoraAppID", "agoraSDKVersion" and "reactions". That import does not point at a real serialization annotation. The file probably fails to compile, and even if it did, Gson would not know about `pd7`. Keys that differ from the property name, such as os_type becoming osType and libsbucketname becoming libsBucketName, would never be mapped. The sibling model classes import `unnamed.SerializedName`, which has the same problem with a more readable name.

The fix is to switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string and default exactly as it is. Gson is already a dependency, since one config class imports `com.google.gson.Gson`. I will not use a local alias or a wrapper annotation, because Gson reads only its own annotation. The same import swap has to happen in every model file that uses the `unnamed` package. A good test deserializes a JSON object with os_type and libsbucketname and checks that osType and libsBucketName are filled in, while missing keys stay null.